Four click handlers in TrangNote read the saved word list the same wasteful way. These are the button that opens the saved-words screen and the three game buttons. Each one builds an empty ArrayList<Short>, then immediately overwrites it with the result of ReadTextFile(globals.TenNhomTuVung). The throwaway list makes the handlers noisier than they need to be and suggests the empty default matters when it does not. I want each handler to take the list straight from the read. Their behaviour must stay exactly the same. The same redundant pattern elsewhere in the project should be tidied the same way.

In each of the four onClick handlers, indexList1 is first declared as a new ArrayList<Short>() and is then reassigned on the next line to whatever ReadTextFile(globals.TenNhomTuVung) returns. The first object is never read, so it is dead allocation. The real value is always the one from ReadTextFile. Right after that, indexList1.size() > 0 decides between starting the target activity (TrangTuVungNote, TrangGame1Note, TrangGame2Note or TrangGame3Note) and the fallback the surrounding comment describes, which is the share dialog.

The fix is to declare and initialise in one statement from ReadTextFile. I do not want to keep the empty-list default as a null guard. The original code never protected against null either, because the reassignment threw the default away. Collapsing the two lines changes nothing about null handling. Whether ReadTextFile can ever return null still needs a look. I am deliberately not pulling the four near-identical blocks into a shared helper. That would be a larger refactor than this cleanup calls for. Once nothing else needs ArrayList, its import in TrangNote may become unused, so I should check that. TrangTuVungMoi has the same shape: int idNhom is set to 0 and then overwritten by getIdNhomTuVung. It gets the same single-statement form, and the idNhom != 0 check after it keeps working.

This is behaviour-preserving, so a test only needs to confirm that routing is unchanged. With saved words present, each of the four buttons should launch its own activity with FLAG_ACTIVITY_CLEAR_TOP. With an empty list, each should take the fallback path. In TrangTuVungMoi, a group name that resolves to no id should still leave the word list empty.